Attaching a validator to a date range picker or an amount view goes through a method named `RemoteActionCompatParcelizer`. That name says nothing about what it does. Call sites across the activities should read plainly as registering a validator, so maintainers can follow the validation setup without having to trace the method.

Right now `CustomsTaxRecordMonitoringQueryActivity` registers its `DateOrderValidator` on `dateRangePickerView` by calling `RemoteActionCompatParcelizer`, using the interval-condition error string. Several other activities do the same for date range pickers and amount views, with validators like `DateNotBeforePickerValidator`, `MaxMonthValidator` and `AgeDifferenceValidator`. The method's name is unclear and has nothing to do with validation, so a reader has to open the view class to learn that it just adds a validator. I want a descriptive name, `addValidator`, on the view classes. Every caller, Java and Kotlin, switches to it.

This is a pure rename. The arguments, the validators and the surrounding try/catch stay the same, so behaviour shouldn't change. The risk is a caller I miss, which would fail to compile, not fail silently. I probably also need to check that nothing else still reaches the method by its old name. A test should confirm that a validator registered through `addValidator` still rejects a reversed date range with the same message.